The payment sheet on the equipment management screen adds up the TV and camera fees with float arithmetic, so some combinations of fees can show a section total with a stray tail of digits instead of the exact amount. The section totals should be exact sums of the fees, keeping the shape users see today: 99.5 plus 100 still reads "¥ 199.5" and a whole 100 still reads "¥ 100.0". Also, the five-second payment-status polling should stop when the user leaves the screen, so it does not keep running against a screen that is gone.

Right now the payment sheet walks `detailModel.tvDeviceOrderDetails`. Entries with `deviceType` "1" count as TV and entries with "2" count as camera. For each counted entry it adds `payableFee.toFloat()` to a `Float` running total, then writes that total into `tvMoney` or `cameraMoney` through plain string interpolation. The pay button shows the server's own `detailModel.payableFee`, so only the two section totals are at issue.

The cause of the wrong totals is the arithmetic itself. Fees arrive as decimal strings, and most of them have no exact binary float form. Summing several can drift and print a long tail of digits. Large amounts would also fall into Float's exponent notation. I want to parse each fee with `BigDecimal(String)`, not from a double, so the value is exact from the start, and add with Kotlin's `+` on `BigDecimal`. Switching to Double would only shrink the error. Formatting the float to two places would hide it, but it changes the visible shape from "199.5" to "199.50". That is not what the screen shows today.

To keep the old shape, I strip trailing zeros. If that leaves a scale below one, I set the scale to one, and then I print with `toPlainString`. So "100" and "100.00" both show "100.0", "99.5" plus "100" shows "199.5", and a sum with two significant decimals such as "12.35" stays intact. An empty section never shows its amount because its layout is hidden, but an exact zero would still print "0.0". `toPlainString` also keeps big totals out of exponent form. Parsing still throws on an empty or non-numeric `payableFee`, as it did with `toFloat`. This task does not change that, and it may be worth a separate look. I update the nearby comments to say decimal rather than float.

Polling is the second issue. The class keeps a `Handler` and a `stopQueryState` flag, and the comment describes a five-second loop that counts unpaid results in `requestNum`. That loop probably reposts itself through `handler` until `stopQueryState` is set. Nothing ends it when the activity is destroyed. I will override `onDestroy` to set `stopQueryState` to true and call `handler.removeCallbacksAndMessages(null)` before calling super. Setting the flag covers a callback that is already running, and clearing the queue drops the pending post. I still need to check that no other code posts to this handler expecting to outlive the activity.

A test of the formatting should pin down exact sums that float gets wrong, and "99.5" plus "100" giving "¥ 199.5". It should also check that "100" and "100.00" each give "¥ 100.0", that two-decimal fees keep both digits, and that entries with other `deviceType` values are ignored. For the lifecycle, a test should destroy the activity while polling is active and confirm that no further status request fires afterward.